The plant detail view model still relies on a live-data holder with an unclear name and on older plant models and a bundled-database helper that the rest of the app is moving away from, so it no longer lines up with the paper, recipe and local-database code. It also loads catalogue plants wrongly: the EXTRA_TAGS2 column is read and thrown away, so the second tag field gets EXTRA_TAGS3's value and the third tag set is lost. The view model should work against the current plant models and standard LiveData, and a loaded plant should carry all three extra-tag columns.

Right now the view model keeps two holders of an unclearly named type, `q_2`, for the local plant and the catalogue plant, and pushes values into them through a one-letter method, `i`. It opens the bundled catalogue through `BundledDatabaseHelper` and fills `LocalPlant` and `Plant` objects by writing public fields directly. `mapPlant` reads by position in `plantColumns` order. It skips column 1, ADDED_BY_ADMIN_ID, and it reads column 8, EXTRA_TAGS2, without storing it. It then puts column 9 into `med_tags2`. The Javadoc describes this, but it is still wrong: a plant ends up with EXTRA_TAGS3 labelled as its second tag set, and EXTRA_TAGS2 is gone.

The paper and recipe view models and the local database class are all moving to the `garvaria.science.plantsresearch` models. Those models expose setters and getters, and the paper and recipe models already use `MutableLiveData` and `PRDatabaseStructure`. Once the old `mainthread` classes and the old helper go away, this file will not compile, so it has to move with them. While I am rewriting `mapPlant` to use setters, I can fix the tag mapping in the same place. The new `Plant` has setters for three extra-tag fields, so column 7 goes to `setExtraTags1`, column 8 to `setExtraTags2` and column 9 to `setExtraTags3`, with nothing dropped. The rest of the positional mapping stays as it is: id from 0, the names from 2 to 4, interactions and warnings from 5 and 6, description, images and references from 10 to 12. I will also correct the Javadoc so it no longer talks about a dropped column.

I could switch to `getColumnIndexOrThrow` by name instead of fixed positions, which would make this kind of shift impossible. But every other reader in these files (`ingredientLinkFromCursor`, `readPaperNote`, `mapRecipe`) is positional and tied to a declared column array. Staying positional keeps this file consistent and keeps the change limited to the migration plus the one real bug. Since `plantColumns` is what sets the order, I need to keep the query using that array exactly.

For the holders, I am replacing `q_2` with `MutableLiveData` and `.i(...)` with `setValue`. I am also renaming the fields to `localPlant` and `plant`. `setValue` has to run on the main thread, so I still need to check where these load methods are called from. If any caller runs them in the background, `postValue` would be needed instead. The fields also need to be built before a load runs, and I want to confirm that too. The local-plant loop matches on `getId()`, which is the row's ID column and not PLANT_ID. It also stops at the first hit. That logic is not part of this migration, so I am carrying it over unchanged, but it deserves its own look.

Other places have to follow this change. Every observer of `localPlantLiveData` or `plantLiveData`, probably the plant detail screen, must switch to the new field names. Any code reading `med_tags1`, `med_tags2`, `description` and so on must move to the getters. Anywhere that showed "tags 2" now gets EXTRA_TAGS2 instead of EXTRA_TAGS3, and a third tag value is now available to display if the screen wants it.

A test should give `mapPlant` a cursor row where each of columns 0 to 12 holds a different value. It should then check that extra tags 1, 2 and 3 come from columns 7, 8 and 9, that description, images and references come from columns 10 to 12, and that nothing is taken from column 1. A second test should check that the local-plant and catalogue loads publish the matching row through the LiveData and stop after the first match.